The coal storage data screen no longer compiles. It still calls `ImagePreviewActivity.start` to open the lab report image, and it still refers to the chart view as `binding.chart4`. The shared image preview entry point and the layout's chart id have changed, so both references are now broken. The screen should build again and keep its behaviour: the lab report preview opens, and the history chart shows its placeholder, loads its data and redraws on selection.

At present the activity opens the lab report through `ImagePreviewActivity.start(context, url)`. It uses `binding.chart4` in four places: the "暂无数据" no-data text in init, the `setupChart` call after parsing `coalChartBean`, and the two `invalidate()` calls after a formatter is swapped in the selection callbacks. The neighbouring activities are being moved onto renamed binding members (`itemView`, `leftBack`, `rightLayout`). That suggests the layouts and shared components were renamed together. Here, the preview's static entry is probably now `launch`, and the chart's id in this screen's layout is probably now `chart`, which generates `binding.chart`. I'll check the layout XML and the `ImagePreviewActivity` companion to confirm the exact names before editing.

The fix is a plain rename at each use site. I don't want to add a `start` alias or keep an old id, because that would leave two names for the same thing. The arguments to the preview stay as they are: the activity context and the URL built from `filePath`. The empty-path toast branch also stays untouched. Every chart reference has to move together. If one `invalidate()` still points at a view that no longer exists, the build breaks again. It could also redraw a different view, and a formatter change would then not show up. The build itself is the main check. By hand, I'd tap a point to confirm the label formatter redraws, and open a coal source that has a lab report to confirm the preview launches.